Tapping the rank toggle button switches tabs even while the Super Cup ranking list is in the middle of a swipe-to-refresh. The toggle should be ignored while that refresh is running, so the list is not swapped out from under an in-flight reload.

In the click listener on `toggleFab`, the code looks up the `SwipeRefreshLayout` with id `ResourceIds.swipeRefreshRankSuperCup` by calling `toggleFab.findViewById`. That searches only the button's own subtree. The refresh layout is not a child of the button, so the lookup probably always returns null. Because a null handler counts as "not blocked", `toggleTab()` runs every time and the `isRefreshing()` guard never takes effect. The fix is to search from the controller's `view`, the screen root, where the refresh layout actually lives.

I keep the null check as it is, so screens without that layout still toggle freely. I also update the comment to say the lookup now starts at the screen root. No other code needs to change. A test should inflate the screen, put the refresh layout into the refreshing state, click the FAB and check that the tab does not change. It should then check that the tab does change once refreshing stops, and that it changes when the layout is missing.